The question page does not update when processing starts, so the user sees nothing to tell them it is loading until processing finishes. Also, if the page is released right after a model is bound, the model can still end up attached to the released view model and keep calling into it. The page should show the loading state at start, and a released page should never stay attached.

Right now onStartProcess is empty, so during processing the UI only refreshes in onFinishProcess. Its comment says it re-reads the model and updates the UI. Calling onFinishProcess from onStartProcess is the smallest way to show the model's current state, probably including a loading flag, without duplicating the refresh logic. I still need to confirm that this refresh is cheap and safe to run twice per process cycle.

The bigger problem is a race. The bind path sets pageModel, calls updateUI and then calls model.attach inside a coroutine on Dispatchers.IO. release calls pageModel?.detach and scope.cancel on the caller's thread. If release runs between those steps, detach finds nothing to remove, and then attach registers a view model that is already dead. Cancellation alone does not stop this, because attach is not a suspension point. So I am guarding attach with the coroutine's isActive and putting that check and attach under a lock on the view model. release takes the same lock around detach and cancel, so attach either completes before detach or sees the scope cancelled. A test should bind and release back to back, then check that the model has no listener left, and also check that onStartProcess emits a UI update.